This switch-style lambda leans on short helper calls with unclear names for everyday work: building single-element and empty lists, copying a collection into a list, adding to a set, taking the only element, clamping floats, rounding to an int, and throwing when no `when` branch matches. Anyone reading it has to chase each helper to learn what it does. Related files are moving to plain Kotlin standard-library calls. This file should do the same. Its results must not change, so the bounds fallback, color grading, type-parameter traversal and scroll remainder all behave exactly as they do now.

Several cases in `SwitchLambda.invoke` call helpers whose names say nothing. When `computation.a` is empty, the bounds case falls back to `O5.d_2.T(c())`, or to `T3.x_2.q` if `c()` is null. It then hands `g` either the bounds themselves, when they are already a `List`, or a copy made by `p_2.Z0`. The type-parameter case builds its visited set with `J_2.P(visited, typeParameter)` or `J_2.U(typeParameter)`, and returns `p_2.S0(intersectTypes)` once it has checked `intersectTypes.q.y != 1`. The grading case clamps four channels with `b1.j_2.l`. The unmatched branch throws `A1.W_2()`. The scroll case clamps with `b1.j_2.l` and rounds with `i4.a.L`. The comments next to these calls already give their meaning: "wrapped value", "copied into one", "clamped to [0, d.h()]". The code should state that meaning directly.

I plan a one-for-one swap to the standard library, with each call matching its surrounding comment. That gives `listOf(it)` and `emptyList<Any?>()` for the fallback, `bounds.toList()` for the copy, `visited + typeParameter` and `setOf(typeParameter)` for the set, `intersectTypes.single()` for the single element, `coerceIn` for the clamps, `NoWhenBranchMatchedException` for the unmatched branch, and `roundToInt()` for the scroll delta. Other changed files are moving to `CollectionsKt`, `ArraysKt`, `RangesKt` and `StringsKt` in the same way, so this keeps the codebase consistent. I could leave the helpers in place and only comment them better. But that keeps the indirection, and it would differ from the files around it. I will also update the bounds comment so it says "an empty list" and no longer names `T3.x_2.q`.

Most of the risk lies at the edges. The `as? List<*>` short-circuit stays, so a bounds value that is already a List still reaches `g` as the same instance, and only non-lists get copied. `single()` throws unless there is exactly one element. The earlier check on `q.y`, which is probably the size, should make that unreachable, but I want to confirm that `q.y` really is the element count. `visited + typeParameter` returns a new set and leaves `visited` untouched. I still need to check that `J_2.P` also built a new set and did not mutate the old one in place. `coerceIn` throws when the minimum is greater than the maximum. If `captured.d.h()` could ever be negative, the scroll clamp would start throwing, so I need to check what `b1.j_2.l` did in that case. `roundToInt()` rounds halves up and throws on NaN. I have to confirm that `i4.a.L` matches this, because the remainder kept in `captured.e` depends on the exact rounding.

The scroll logic itself stays the same. The new position is still the current value plus the delta plus the stored remainder. `cancelsOffset` is still computed from whether clamping changed anything. Only the rounded part is applied to `scrollValue`, and the rest goes back into `e`.

Import cleanup follows from the swap. `T3.p_2` has no remaining use, so it goes, and `kotlin.math.roundToInt` comes in. `T3.J_2` stays imported for now. I should check whether anything else in the file still uses it, and do the same for `b1.j_2`, `i4.a` and `A1.W_2`, which are referenced by full path.

Tests should pin down the behavior at these edges:
- Empty bounds with `c()` present give a one-element list, and with `c()` null give an empty list.
- A non-List collection is copied in order, and a List passes through unchanged.
- Grading values outside their ranges clamp to 0..1 and -0.5..0.5.
- A scroll delta that overshoots clamps at both ends.
- The fractional remainder carries over correctly across consecutive calls, including exact .5 values.
- The unmatched branch throws `NoWhenBranchMatchedException`.